The interstitial and reward-video ad tests each carry their own copy of the code that drains the main looper and the code that cuts off the activity's network. The copies should live in one place so that every ad test waits and goes offline the same way, and new tests can reuse them.

Today MInterstitialViewTest and MRewardVideoTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also has a no-network test that repeats the same three lines: it fetches the ConnectivityManager from AppActivity.activity via CONNECTIVITY_SERVICE and sets the shadow's active network info to null. AppActivityTest already works as the shared helper class for these tests, since both import game() and launcher() from it statically. That makes it the natural place for public static idle() and disconnect(). The alternative is a new base class that the ad tests extend. That would make them inherit test scaffolding and would not match the static-import style they already use.

disconnect() reads AppActivity.activity, so it only works after launcher().setup() has run. Both callers already call it after setup. Once the helpers move, the two ad tests no longer need their imports of shadowOf, Context, ConnectivityManager and Looper, so those imports come out. The move changes no behaviour. The existing no-network assertions in both ad tests should pass unchanged, and that confirms the helpers act exactly like the code they replace.